The Videos screen, like Wallet, ledger and WithdrawRequests, is written against opaque, single-letter types. It extends f.d_2, holds its result launcher as an f_2, registers that launcher through w(...) with a d.c_2 contract, and builds and queues its network request through n_2, m_2, k_2.a, a raw .z field and r_2. Nobody can tell from the code what these do, so the screen is hard to read and risky to change. It should be expressed with the standard AndroidX activity, activity-result and Volley APIs. Behaviour stays the same: a progress dialog, then one queued request with a retry policy.

Right now Videos extends f.d_2. In onCreate it inflates the layout, creates a d.c_2 contract and gets its launcher by calling w(new d0_2(19, this), contract). It then shows the ProgressDialogHelper and gets a queue from k_2.a(getApplicationContext()). Next it builds a VideosRequest for y0.p(str, "withdraw-details-get"), assigns new r_2(0) to the request's z field, and queues the request with a(...). Every one of these names hides a well-known concept. From how it is used, the base class is probably AppCompatActivity, w is registerForActivityResult with its arguments swapped, d.c_2 is StartActivityForResult, k_2.a is Volley.newRequestQueue, and m_2 and n_2 are Request and RequestQueue. The launcher field is typed f_2, which is probably ActivityResultLauncher<Intent>.

I am going to move to the real types: AppCompatActivity, ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, registerForActivityResult(contract, callback), RequestQueue, Request<String>, and Volley.newRequestQueue. Wallet, ledger and WithdrawRequests follow the identical pattern and get the same treatment, and keeping the four screens consistent matters. One tempting shortcut would be to keep w(...) and only rename the types, but that leaves an unreadable call in place. The argument order also flips: registerForActivityResult takes the contract first, then the callback. I have to carry that change over carefully, because d0_2(19, this) must stay the callback.

The retry policy is the delicate part. Writing z = new r_2(0) sets the policy field directly, and r_2(0) is probably a DefaultRetryPolicy-style object with settings that are not obvious at the call site. I'll replace it with a named net.AppRetryPolicy set through setRetryPolicy. That class has to exist in a net package and keep whatever timeout and retry count r_2(0) used to give; that still needs a look. The progress dialog keeps its place before the request is queued, so it still covers the whole wait. The listeners r0.d_2 and c0_2 and the view/click setup stay as they are.

After this, the screen should behave exactly as before. A check should cover three things. Opening Videos shows the dialog and sends exactly one request to the withdraw-details-get endpoint. That request's retry policy matches the old timeout and retry settings. A result delivered through the launcher still reaches the d0_2 handler.